The Shot model parses JSON using JsonBuilder, JsonTreeParser and JsonElement from the internal `unnamed` package, not the standard Gson library. This ties the model to local copies of a JSON library that drift from the real one. The model should use Gson directly, with no change to how shot data, booleans included, is parsed.

Right now the Shot parsing path, which sits inside a block, builds a JsonBuilder, registers a BooleanTypeAdapter for both Boolean.class and boolean.class, then uses a JsonTreeParser to turn the shot string into a JsonElement. These three classes come from the `unnamed` package, while JsonUtils, BooleanTypeAdapter and the other helpers also live there. I swap them for Gson's GsonBuilder, JsonParser and JsonElement, and change the imports to match. The variable names and the boolean adapter registration stay as they are, so the behaviour should not change.

The method names on the Gson classes line up with the ones in use, registerTypeAdapter and parse, so no other code in this method needs editing. BooleanTypeAdapter probably still has to fit Gson's adapter interfaces. I still need to check that, along with other callers of the old `unnamed` JSON classes and the Gson dependency in the build. A test should parse a sample shot string with boolean fields stored in different forms and confirm the values match what the old parser gave.